The single operators in app.core sit on project-local base types such as RxSingle and RxScheduler. SubscribeOnObservable also calls methods with unreadable names like lsMnbA and ealvzx. These classes should use the standard RxJava 2 types instead, so they work with the normal Single, Scheduler and Disposable APIs and callers can treat them as ordinary RxJava operators. Behaviour should not change.

SubscribeOnObservable currently extends RxSingle and holds an RxScheduler. It schedules a SubscribeOnObserver with scheduleDirect and stores the returned Disposable in parent.task through a method called lsMnbA. In onSubscribe it calls DisposableHelper.ealvzx. It is unclear what those names mean. I read them as the replace operation on the sequential task holder and the set-once helper, because the comment says the task holds the scheduled run so that dispose() can reach it. My plan is to extend io.reactivex.Single and take an io.reactivex.Scheduler. I'll import SingleObserver, SingleSource, Disposable, DisposableHelper and SequentialDisposable explicitly, call task.replace(d), and call DisposableHelper.setOnce in onSubscribe.

I use replace rather than update so that installing the scheduled Disposable does not dispose an earlier value it overwrites. setOnce keeps the upstream from being set twice. The sibling operators get the same treatment: SingleDoFinally, SingleMap, SingleOnErrorReturn, DoOnErrorObservable, ObservableFlatMapNotification, SingleToFlowable and AbstractDisposableSubscriber. Any callers that build these with the local Rx* types probably need updating too. A test should check that a dispose() issued before the scheduled subscription runs still reaches the scheduled task, and that success and error arrive unchanged on the scheduler thread.